The video encoder node never releases the image frames it passes to the encoder, so native frame memory builds up over a long encode. Also, once the source has ended, the encoder keeps being flushed again even after it has already signalled end of stream. Frames should be freed after every encode attempt, and flushing should stop once the encoder has finished.

In the encode loop, `encodeImage(frame, this.packet)` is called and the result decides whether a packet is emitted, but `frame` is never closed. Neither the success path nor an exception from the encoder releases it, so every frame leaks. I'll wrap the encode call in try/finally and close the frame in the finally block. That way it is released no matter what `r` turns out to be, including when the encoder holds the frame back, and also when the call throws. This relies on the encoder being done with the frame once `encodeImage` returns. That assumption needs a look, because if the encoder keeps a reference for delayed frames, closing it here would be wrong.

The flush condition only checks that nothing was encoded on this pass and that `DRAIN_SOURCE_EOS` is set. It ignores whether `DRAIN_ENCODER_EOS` is already set, so `encodeDelayed()` keeps being called after the encoder has drained. I'll add a check that `DRAIN_ENCODER_EOS` is still clear before flushing. Tests should confirm two things: every frame is closed, including when the encoder throws, and `encodeDelayed` is not called again after the encoder reaches EOS.